MapDumper's request to the field-dump service formats its numbers with the default locale. On a comma-decimal system this sends values like "12,50", which the server can't parse. Also, a failed request is only printed and then ignored, so callers keep working with stale image and star data. Requests should always use a decimal point, and failures should reach the caller.

Right now the query string for fielddumper.cgi is built with String.format without a locale. So alpha, delta, scale and magmx use the default locale's decimal separator. Under a German or French default, the three-decimal coordinates and two-decimal magMax come out with commas. The request is then malformed. I'll pass Locale.ROOT to String.format instead of changing the default locale globally or rewriting the numbers by hand. Only this call changes, and the format patterns stay as they are. The catalog is still lowercased, with toLowerCase() and its default-locale behaviour left alone.

The catch block for IOException prints the stack trace and swallows the exception. The method's throws clause therefore never fires, and image and starsList silently keep their old values. I'll keep printing the trace and rethrow ex. Callers that assumed no exception probably need a look. A test should format under a comma locale and check that the URL contains "12.50"-style values. It should also check that an IOException propagates.